When I follow someone from their profile, their follower count goes up, but my own "Following" count on my profile stays where it was. If I then open my Following tab and unfollow that person there, my count also fails to drop. Both the follower count and the following count should stay in step with a follow or unfollow, wherever it happens. Stale numbers make people doubt that the action worked. The browse test should also cover this round trip, not just following and unfollowing on the same profile.

Right now FollowButton, once the request finishes, posts a single ProfileChangedEvent of type 2 carrying the target's new num_followers. Nothing reports the signed-in user's following count (type 1), so my own profile header keeps the old value until it reloads. The existing test in BrowseTest clicks follow and then unfollow on the same profile. It checks only the target's follower tab, so it never catches this.

In the button, after the type-2 post, I'll fetch the account through userAPI.show(userAPI.getAccount().id, …) and post a type-1 event with me.num_following. I could bump a local counter by ±1 instead, but it would drift if the server refuses a duplicate follow or if other clients change things. Asking the server costs one extra request and gives the authoritative number. If that call fails I do nothing, which leaves the old count in place rather than showing an error. That failure path is an accepted rough edge.

The test keeps the follow step. It then opens my profile through the action_my_profile menu item and asserts that tab 1 reads "1". It switches the pager to the Following page and clicks friend_layout_require on the first row after the list headers. It waits for tab 1 to start with "0\n", and finally checks that the original profile's follower count is back to before. That pins down three things: the type-1 event reaches my profile, unfollowing from the list also fires both events, and the earlier activity still receives updates. FollowingFragment needs importing for the fragment lookup.